In the GIF-decoding path of EmojiTextRenderer, the local variable holding the emoji's file name is called spanText. The name suggests it holds the text of a span, when it actually holds the SpanRange's fileName and is used as the bitmap cache key and load path. This misleads anyone reading or changing the cache logic. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now, after gifDecoder.read(fis) returns a status, the code pulls fileName out of the current SpanRange and stores it in a local called spanText. That value then serves several purposes. It is the key for EmoticonLoader.bitmapCache.get to find a cached frame-0 bitmap. It is the key for bitmapCache.put when the decoder's first frame is cached. In the fallback branch, it is the argument to EmoticonLoader.loadBitmap, with the result also cached under it. None of these uses involve span text. Calling it spanText hides the fact that the cache is keyed by file name, and someone editing this could plausibly pass real span text instead.

I'll rename it to emojiFileName and update every use in this block: the get, both puts, and the loadBitmap call. I'm not extracting a helper or reworking the cache calls, because the goal is only clarity, and the odd parts the comments describe stay exactly as they are. Those include the null fis being passed to read and a drawable possibly ending up with no frames. The variable is a local declared inside this block, so no other file depends on its name. I only need to make sure no later reference to spanText in the same scope is missed, or the code won't compile. Since behaviour doesn't change, the existing rendering tests should pass unchanged. The main thing to check is that the cache key is still the SpanRange's fileName.